When a node sends logs and job summaries to the console's AddLog endpoint and the console fails to store them, the node still receives a normal, successful reply. It takes the rows as delivered and drops them, so they are lost without a trace. The console should answer with an error status in that case, so the node keeps the rows and sends them again on its next attempt.

Right now AddLogActionHandler.action catches every exception from the inserts, logs it only at debug level, and returns a fresh empty HashMap either way. Whatever sits downstream, presumably AddLog.jsp, therefore cannot tell a success from a failure. I will create the result map at the top of action, put the exception text under "error" when the catch block runs, and return that map. I also want an error-level log entry so the failure shows up in normal logs. An empty map still means success, so the successful path behaves as before. The finally block that releases the connection stays as it is. I still need to check AddLog.jsp and make sure it turns an "error" entry into a 500 response; I think that is how it is meant to work, but I have not confirmed it.

For the test in ServerTest I need a request that reliably fails on insert. A Summary created with its default constructor has no dates, so writing it should throw. I will PUT a serialized map holding "SUMMARIES" with one such Summary and assert that the response code is 500. That checks the complete path from the handler to the status the node sees.